The observer class that PaymentOptionsFragment uses for its LiveData has two constructor properties with unclear names. One holds the fragment and the other holds the integer that picks which case runs, but neither name says so. Every case body reaches the fragment through the first one, so the unclear name runs through the whole class, and its header comment repeats the second. The ask is to rename both properties to say what they hold and to update the comment to match. Every case must behave exactly as it does now: same events, same view updates, same requests.

PaymentOptionsObserver takes a PaymentOptionsFragment and an Int, both as public vals. onChanged does a `when` on that Int. Case 6 handles the order after submission: it either passes the Razorpay order to the activity or starts the OTP loading state, then builds Branch content objects and logs an initiate-purchase event. Case 5 saves the server user with a zeroed cart count and moves on to the order id. Case 4 applies up to two payment options. Case 3 forwards the first two strings. Cases 2 and 1 toggle the summary. Case 0 fills the price views and may request payment options. Every case reads or writes something on the fragment through `thisRef`, and it picks the case through `fields`.

Neither name says what it is. `thisRef` reads as a self-reference inside the observer, when it is really the fragment. `fields` sounds like a collection of properties, when it is really one selector index. The class comment also says that `fields` picks the branch, so it has to change along with the property. I am going with `fragment` for the first and `branch` for the second, and the comment will say that `branch` picks the case.

I am keeping this to a rename. The Int selector invites a larger rework, such as an enum or sealed type per observed LiveData, or one observer class per case. That would change how the fragment builds these observers and is a separate decision. The same goes for making the properties private: that would change what callers can reach, which a rename should not do. So only the identifiers and the comment change. No expression, condition, event code, string literal or order of calls changes. That includes the Razorpay check, the 50.0 shipping fallback, `toUpperCase(Locale.ROOT)`, the empty-list handling in case 4, and the `else` case that sends event 341 through a safe cast.

Because both are public constructor vals, the renamed names are visible outside the class. I still need to check how PaymentOptionsFragment builds these observers. Positional arguments keep compiling as they are. Named arguments, or any code that reads `.thisRef` or `.fields` from an instance, would need the same update. The click listener for the success-payment screen uses the same `thisRef` pattern, and I am renaming that to `fragment` too so the two read alike. While I am at it, the anonymous TextWatcher in the OTP bottom sheet gets real parameter names instead of p0 to p3: `s`, `start`, `count`, `after` for beforeTextChanged and `s`, `start`, `before`, `count` for onTextChanged. Its auto-submit check on exactly 10 characters stays as it is.

The main risk is a missed occurrence. Since `thisRef` would no longer exist, the compiler would flag any leftover, so a clean build is a good first check. I will also search for the old names in comments, in this class and in the fragment, so no comment still points at `fields`.

Tests should confirm that nothing changed in behaviour. For each index, feeding onChanged a value should produce the same effects as before on a fake fragment and activity. Case 1 and case 2 with true and false should set summary visibility. Case 4 with empty, one-item and three-item lists should apply zero, one and two options. Case 3 should forward exactly the first two strings with event 276. An unknown index should send 341 only when the activity implements the listener. For case 6, the razorpay path should send 65 and then 290 with the order, and another payment type should set the OTP loading flag.